When a user picks a new language from the language picker on the My Accounts screen, the app's language code changes, but the open screen stays in the old language. For example, its options menu still says "Add account" in English. The screen should refresh itself in the newly chosen language right away, so users see the change take effect without leaving and coming back.

The test for MyAccountsActivity already picks the second entry in the languages list and checks that LanguageUtils.getLanguageCode() becomes "pt". It says nothing about what the user actually sees afterwards. Probably the picker only stores the code, and the activity that is already running keeps its resources and menu from the old locale. To fix that, the screen should be recreated once the choice is saved. I prefer recreating the activity over walking the views and resetting each string by hand, because a recreate rebuilds the menu and every label from the new configuration in one go.

To prove this, the test has to keep a reference to the ActivityController rather than only the activity it returns. After recreation, screen.get() points to the new instance. The test should then let pending tasks run with waitFor and read the options menu through Robolectric's shadow, expecting item 1's title to be "Adicionar conta". Checking a menu title shows that resources were reloaded under the new locale, not just that the stored code changed. I still need to check that the menu item id is really 1 and that the Portuguese string resource exists.